DensityUtils offers three names for one dp-to-pixel conversion (dp, dpToPx, dp2px), and callers mix them freely. The screen-height accessor also breaks the naming pattern. The helpers should be consolidated to one conversion name and a getter-style screen-height name. Callers and tests should use them consistently.

Right now DensityUtils.dp does the real rounding, dp * density + 0.5f cast to int. dpToPx and dp2px just delegate to it, and screenHeight returns heightPixels. Callers are scattered across the three names. HsTopBar and BottomNavTabView use dp, HsSwitchButton uses dpToPx, and ToastHelper uses screenHeight. The behaviour is identical whichever name is used, so the problem is maintenance and readability. I'll keep dp2px as the single name, move the rounding body into it, delete dp and dpToPx, and rename screenHeight to getScreenHeight. The rounding formula stays as it is, so pixel values don't change.

Removing the aliases rather than deprecating them means every call site must move in the same change, or the build breaks. So I'm updating ToastHelper, HsSwitchButton, BottomNavTabView and HsTopBar, plus HsWidgetsTest. That test computes expected values with dp: the 14dp side padding, the 48dp bar height, the 8dp gap between left buttons, and the centred icon padding ((48dp − 24dp) / 2). Switching the test to dp2px keeps it compiling and still pins those same pixel results. Any other callers of the removed names still need a project-wide search.